The swipe-to-delete list carries state from one touch gesture into the next. A tap beside a card followed by a drag on the empty space below the rows can delete a row. A swipe that is cancelled and not finished can leave the wrong action views visible once a later gesture ends. A new swipe started while the previous card is still settling back is ignored. Each gesture should behave on its own, whatever the gestures before it did.

The listener only sees UP and CANCEL in onTouchEvent for gestures it intercepted. A gesture that never turns into a swipe ends inside onInterceptTouchEvent, and today nothing there releases mVelocityTracker or clears mDownView. The next gesture can then start with a stale down view. That is probably how a drag on empty space removes a row. I want UP and CANCEL handled in the intercept switch as well: recycle and null the tracker, and null mDownView. This keeps cleanup where the gesture actually ends, rather than forcing interception just to get those events.

Two other leaks come from async work that reads fields after the next gesture has rewritten them. The snap-back animation's onAnimationEnd reads mRightSwipeView and mLeftSwipeView when it fires, not when it starts. If another gesture reassigns or clears them first, it hides the wrong views or hits null. Copying both into final locals before animate() ties the listener to the card that actually moved.

The delayed runnable that hides the action view also sets mDownPosition to View.NO_ID unconditionally. That wipes the position of a swipe that began while the previous one was settling. I am guarding it with mVelocityTracker == null, since a live tracker probably means a gesture is in progress. I need to confirm that DOWN is what creates it. The test should cover the empty-space drag that leaves the item count unchanged, the cancelled swipe followed by another gesture with undo_btn ending GONE, and a swipe begun mid-settle that still deletes.